Across the UI code, logging, exception reporting and tracking all go through an unclearly named nullable global reached as `androidx.appcompat.b.Y`. The name does not say what it is, and it sits in a package the library does not own. These call sites should instead go through the atomic UI library's own global provider, keeping today's behaviour where nothing happens when the provider is absent.

Right now the cache's prefill routine for `MenuItemWithImageLeftViewHolder` items returns early if the weak context has been cleared. Otherwise it logs "MenuItemWithImageLeftVH cards - Started" under the tag "SnippetViewCacheHelper" through `androidx.appcompat.b.Y?.log`, inflates the cached holders, and logs "Ended" through the same call. Many other classes use that same nullable `Y` for `logException`, `trackingProvider`/`getTrackingProvider`, and `setupIcon`. The only real problem is the opaque name and its location. I am pointing every call site at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, which I expect to expose the same members.

I write the fully qualified reference inline, as the sibling sites do. The one file that imports `Y` directly gets an alias import instead, so its body can stay as it is. The `?.` safe calls stay, so a null provider still silently skips logging. This file keeps the same early return and the same messages. Any remaining references to the old symbol across the project still need a search. A compile check is the main test. A small test could also assert that a null provider causes no crash and that the log receives both messages.